In the bird chooser fragment, the injected PairService is named `birdQueries`. `PairService` has male and female listing methods whose parameters are named `maleId`/`femaleId` and `cage`, but they are passed a species id and a search string. These misleading names make the code hard to follow. Rename them to match what they hold, with no change in behaviour.

BirdChooserFragment has a PairService field called `birdQueries`. It is set through BirdChooserFragmentInjector.injectBirdQueries, and DaggerAppComponent.injectBirdChooserFragment calls that method with `pairService()`. The fragment's loadMalePairs and loadFemalePairs call `birdQueries.listMaleBirds` and `listFemaleBirds`. In PairService, those methods name their second and third parameters `maleId`/`femaleId` and `cage`. They forward them to `birdRepository.listPairableBirds` in the species and text-filter positions, and the fragment passes `specieId` and `searchQuery` there. loadMalePairs also has a typo, `selectdPairId`. The names, not the logic, are the problem.

I will rename the field and its injector method to `pairService`/`injectPairService`. The generated component has to call the new injector name, or it won't compile. I will rename the PairService parameters to `specieId` and `startsWith`. The argument order to listPairableBirds stays the same, so behaviour does not change. A good test is that the chooser, given a species and search text, still returns the same male and female pairable birds as before.